Several ad-network bridge tests assert that the bridges fail in a particular way. The Unity Ads core bridge, for example, is expected to throw IndexOutOfBoundsException from its version getter, its call handler and its listener adapter, and other tests expect blank string tables or failed static initialisers. These tests pin down behaviour that comes only from the current empty tables, so they break as soon as the tables hold real content. The suite should keep only tests that check meaningful behaviour and should not depend on the tables being empty.

In the Unity Ads test, the test versionHandlersAndListenerEventsStopAtTheHiddenStrings builds a UnityCoreBridge and an anonymous IUnityAdsListener. It then expects IndexOutOfBoundsException from getVersion3, from call("anyAction", ...), and from onUnityAdsReady on a ListenerAdapter. Last, it checks that neither events nor forwarded recorded anything. The first of those exceptions comes from cutting the SDK version at a separator that is hidden. That is a symptom of the current data and not a contract of the bridge, so the test will fail once the strings are filled in. I could rewrite these as positive assertions, but I do not yet know what the filled-in behaviour should be, so deleting the test is the honest step.

The same kind of test appears in the sibling suites for Vungle, AppLovin, Amazon and Inneractive/InMobi. Some expect IndexOutOfBoundsException or ArrayIndexOutOfBoundsException. Some expect an ExceptionInInitializerError caused by BufferUnderflowException. The Inneractive/InMobi one expects "left out ... bridge" log lines. I remove all of them together so the suites stay consistent. The tests that stay cover behaviour that needs no hidden data: lookupClass returning null for unknown names, parseEventCategory and parseRequestEvent returning null for unknown input, and wrapper forwarders reaching the app's listener.

After the removals, several imports become unused and should go: assertThrows, assertTrue, IUnityAdsListener, UnityAds and Collections. The ArrayList and List imports probably still have other users in the file, so they stay. I should compile the test sources to confirm nothing else referenced the removed helpers. Later, once the real behaviour is known, positive tests can pin down the version string and the event forwarding.